When a user types a wrong one-time password, the login panel just reopens the OTP screen. It says nothing about why, so the user can't tell a refused code from a first prompt. The rejection should show an "Invalid OTP" message when the screen returns, and the OTP test should check for it.

Right now NetworkManager treats the OTP-wait case the same way every time. It sets TradeReqStatus to WaitOTP, marks needLoginDialog, and returns LoginResult.OK_OTPNeed. That happens whether the broker is asking for a code for the first time or refusing one the user just typed. Result code 12 is the refusal case: no success, OTP flag set. I'll map it to LoginResult.ERR_InvalidOTP and keep OK_OTPNeed for everything else. The login panel still gets its OTP screen back, because needLoginDialog stays set, and now it also has a reason to report. The refusal doesn't get its own state branch, because the follow-up is identical: the user enters a code again.

The test in OneTimePasswordTest already sends a deliberately wrong code and waits for verifyDialog. It should now wait for a message containing "Invalid OTP" together with the verify dialog being shown. Then it should click btn_Positive on DialogHelper.alertDialog before typing the correct OTP, because the alert probably sits over the field. I still need to confirm that the panel's handling of ERR_InvalidOTP really produces that text and reopens verifyDialog.